The browse page of a collection reports nothing to analytics. We can't tell which articles, collections or banners people actually saw there or tapped. Banners are also handled wrongly: tapping one tries to show the banner as if it were content, instead of opening the destination it links to. I want each row's element to be reported once, the first time it comes into view while that collection is in focus. Each tap should be reported as a click of the right kind (article, banner or collection) from its parent collection. A banner tap should follow the banner's link.

Today the browse controller builds a vertical LinearLayout of TextView rows inside a plain ScrollView, one row per element of the collection's leading chunk. Every row's click listener does the same thing: it asks the fragment's collection view controller to showElement(child). Nothing is tracked. A Banner row is treated like any other element, so tapping it tries to focus the banner rather than go where it points. The constructor already receives collection, article and banner event trackers, a background executor and thread utilities, but I only keep the authentication model. Those collaborators are probably just passed through unused right now.

For impressions, I need to know when a row is actually on screen. The cheapest hook is the ScrollView itself. I can override onLayout, which covers the first time rows appear, and onScrollChanged, which covers scrolling new rows into view, and call a single trackImpressions method from both. For each row I check getLocalVisibleRect, which reports whether any part of the row is visible. To make the "first time" rule hold, I keep a Set of CollectionElements already reported and only fire when add returns true. Each row needs to know its element, so I set the CollectionElement as the row's tag. The loop only runs while _distanceFromFocus is 0, so pages prefetched beside the focused one don't count their rows as seen. A tree observer or a polling pass would also work, but overriding the ScrollView keeps everything local to this controller.

The kind of event depends on the content element. A Banner goes to bannerEvents, an Article to articleEvents, and anything else is reported as a collection through collectionEvents. Clicks use the same dispatch and pass _element, the collection this browse page belongs to, as the container. For articles and collections the tap still ends in showElement(child), as it does now. For banners it returns early and follows the link instead.

Following a banner's link needs care, because the banner may still be a shell without its URL. I do the work on the background executor. If banner.isShell() is true, I call CollectionFragment.refreshAndWait first. Then I read the URL from element.getContentElement() rather than from the captured reference, in case the refresh replaced the content. Navigation has to happen on the UI thread, so I hop back through threadUtils. If the URL is null I do nothing. If its scheme is "navto", compared case-insensitively, it goes to the navigation controller's handleNavToUri. Anything else goes to handleUri with the banner.

This interacts with the collection view controller. Since banners are no longer shown as elements, that controller's showElement should leave Banners out of the list the focus moves through, so swiping never lands on one. It also sets up the scroll position manager and metering dwell manager that the other tracking depends on. The browse controller only needs new imports for Rect, Uri, the model types and HashSet/Set.

Tests should pin down several behaviours. Each element's impression fires exactly once, however often layout and scroll callbacks run. Nothing fires while the controller is away from focus. A row that isn't visible isn't reported. Clicks hit the right tracker with the parent collection as container. A banner tap never calls showElement. A shell banner is refreshed before its URL is read. A null URL is ignored. "NAVTO:" and "navto:" both route to handleNavToUri, while an http URL goes to handleUri.